The onboarding lambda class has drifted from the rest of the project. Many types and composables it calls were renamed or moved, so it points at names that no longer exist and the screen module will not build. This covers the country list and flag row, the sort menu, the mode picker, the drawing toolbar, the password and country-code forms, and a few dimension tokens. Please bring the class back in line with the current API so it compiles again. Every branch should keep its present behaviour and recomposition keys.

This class is one large `invoke` that switches on a kind. Each case calls a composable with its captured value and its receiver value, and guards callbacks with `rememberedValue` and `changed` checks. Today it imports and calls types that other parts of the project have renamed or relocated. Among them are `ListEntry`, `DialogOption` with `DialogLambda`, `ModeRow.icon`, `RegistrationCarousel.radio`, `OverlayState`, `DrawingIcon` with `EraseIcon.ICON`, `ButtonState`, `SubmitState`, `FilterHelper.textField`, `ImageCache.PLACEHOLDER`, `BoxModifiers.onTap` and the country helpers. Neighbouring classes are already being moved the same way. `DraftScreenKt.DeleteDraftDialog` now takes `Za.a_2` callbacks, `PickerContent` calls `BannerContent.MessageScreen`, and `ContentLambda` calls `CaseScreens.MineCaseSection`. So this file has to follow.

My approach is to repoint each reference to its current name and change nothing else. The country row moves to `CaseImage`, `CountryScreens.buildFlagUrl` and `BannerContent.MessageScreen`. The sort menu iterates `SortField.values()` with `OptionLambda`. The mode row uses `DraftMenuScreens.draftMenuContent`, and its radio is now `A0.b5_2.a`. The drawing case uses `VectorIcon2`, `EraseIcon.INSTANCE` and `EditorComposables.drawActionButton`, and compares `icon.kind` against the receiver layer. The country-code form uses `ModifierUtils.noRippleClickable`, `TextFields.DecoratedTextField` and `OnboardingSingletons.placeholder`, plus `KeyboardDoneHandler` and `ContinueAction`. Its tap action becomes a `StateAction` over the query state. The tokens become `maxContentWidth` and `mediumGap`, `drafts.entity` becomes `drafts.form`, and `EmptyStateCache.ICON` becomes `iconContent`.

Several new signatures take parameter types whose names are unclear, such as `Za.k_2`, `R0.s_2`, `W0.j_2`, `alignment.Modifier` and `compose.Composer`. I would rather cast at the call site than change the locals' declared types. Doing that would spread into the remember blocks and could change what `comp.changed` compares. Casting keeps the keyed values the same instances, so the remember keys behave as before. The other choice is to rework every lambda's storage types, which is a much larger edit for no behavioural gain.

There are edge cases to check. `StatusContent` keeps its kind arguments 2 and 3. Some constructors change the old trailing kind index: `ValueCallbackAction` keeps 0, while `KeyboardDoneHandler` and `ContinueAction` now take 0 where the old helpers took 3 and 1. The tap action changes from index 28 to 7, so I need to confirm what kind 7 does in that class. One line needs the closest look: the password button reads `LoadState.isLoading` where it used to read `ButtonState.enabled`, and the country form reads `AuthCodeUiState.isLoading` where it read `SubmitState.enabled`. Whether the stored `enabled` local wants that value as-is or inverted still needs a look at where it is used. Some comments still name `ButtonState`, `SubmitState` and `DialogOption`, so they will be stale afterwards.

Outside this file, I have to confirm that each new target really has the arity the call sites assume. That includes the seven- and nine-argument flag tails, and `BorderedSurface` with its `6, 510` masks. The other unshown callers of the old names need the same sweep, or the module still will not build.

For tests, a compile of the module is the first check. Beyond that, composition tests should pin a few behaviours. Exactly one menu item should appear per `SortField` value, in order. Each mode iteration should close its own column. The flag request should use the country code alone as its cache key and keep the SVG decoder. The keyboard handler should be shared across all six callback slots. The erase tool should count as selected only on identity with the receiver layer. The submit and password buttons should be enabled under the same state as before.